Requests from WinemanActivity and several other screens send the string form of the TelephonyManager object as `app_id`. That is not a real identifier, and it changes per instance and per run. The server should get a meaningful, consistent app id, produced the same way everywhere.

In getParams_2, WinemanActivity gets a TelephonyManager from getSystemService and concatenates it with an empty string for the `app_id` body parameter. The value is the object's default toString, a class name plus hash. No property is ever read from the manager, so the server receives noise. The same pattern appears in ExchangeInfosActivity, DHJLActivity, CriticismActivity, MyOtherShopActiivty, MyCollectActivity and the NearByList fragment.

I could read a real device ID from TelephonyManager inline. That would repeat the logic in every screen and pull in phone-state concerns here. Instead I'm routing every caller through one shared HttpParamsUtils.getAppId(context), so the derivation lives in one place. This activity then no longer needs TelephonyManager, and its import goes. I still need to check whether WinemanActivity already imports HttpParamsUtils. The other request parameters stay as they are. A test should check that `app_id` stays stable across calls and never looks like an object's toString.